Several runtime checks go through a helper class whose class and method names are single letters or otherwise opaque. Examples are the SyncEngine-initialised check in the credential-change path, the RTSP status-line, blank-line, CSeq and session-state checks, the playlist timeline size check, and the "unexpected document type" failure in the document lookup. A reader cannot tell which call checks an argument, which checks state and which fails outright without opening the helper. I want the helper and its methods renamed so each call site says what it checks, with no change in behaviour.

Today this runnable uses android.support.v4.media.session.a_2 for its guards. It calls S with a message and a condition to confirm the SyncEngine exists before the credential change is handled. It calls q on the RTSP status-line and request-line matches, on the index of the blank line that separates headers from body, and on the CSeq header of the error reply. It calls B on the rtspState transitions: play is confirmed only from state 1 or 2, and a setup reply is rejected when the state is -1. From the call site alone, nothing says that q and B are different kinds of check, or that S is an assertion that carries a message.

The need is readability, not a bug. Judging by how each method is used, q probably validates a precondition on input, B probably validates object state, S is a hard assertion with a message, and I, used in other files just before a throw, probably reports an unconditional failure. I will confirm each mapping against the method bodies before I rename anything. I plan hardAssert for S, checkArgument for q, checkState for B and fail for I, and the class becomes Assertions.

I considered a thin wrapper class with readable names that delegates to a_2. That would leave two names for the same checks, and the unreadable one would stay in use wherever nobody migrated it. Renaming the class and its methods in place, and updating every caller, keeps a single vocabulary. The package stays android.support.v4.media.session, because moving it would touch every import for no gain in this change.

One oddity: the same class also holds U, which takes a bitmap in the scanner callback and returns a converted copy. That is not an assertion. I will give it a descriptive name, invertColors, if its body confirms that is what it does, but I will leave it in this class. Moving it elsewhere is a separate decision.

The edge cases are about keeping semantics exact. Argument order matters: S takes the message first and the condition second, and hardAssert must keep that order. The exception types thrown on failure must stay identical. The RTSP code relies on a rejected match or a missing CSeq surfacing the same way it does now. The document lookup relies on fail never returning normally, with the NullPointerException after it only as a fallback. The state checks must stay before the writes that set rtspState to 2 or 1. Every caller has to be updated in the same change, in both the Java and Kotlin sources, or the build breaks. That includes the timeline size check in DispatchRunnable and the document and bitmap calls in MultiplexCallback. I will also search for any reflective or string-based references to the old names.

For tests, a successful compile already proves every call site moved, but behaviour should also be pinned down. checkArgument with false and checkState with false should throw the same exception types as q and B did. hardAssert with false should surface its message. An RTSP response with no blank line after the status line, or an error reply without CSeq, should still be rejected. A play confirmation arriving when rtspState is -1 should still fail the state check.